The SDK's shared helpers have misleading names. The cached package name is stored in `StringUtils.emptyCache`, and the device-ID accessor is called `getDeviceId2`. Call sites that build request parameters are hard to read and easy to misuse. I want names that describe what each value is, with no change to what gets sent.

In this client's common-parameter builder, `deviceId` comes from `DeviceInfo2.getDeviceId2(context)`. If `StringUtils.emptyCache` is blank, the code fills it lazily with `context.getPackageName()` and then sends it as `bundleId`. The field name `emptyCache` suggests an empty placeholder, but it actually holds the bundle id. The "2" suffix on the accessor hints at a variant that does not exist in `DeviceInfo2`. I am renaming the field to `StringUtils.bundleId` and the method to `DeviceInfo2.getDeviceId`. I am not adding wrapper aliases, because keeping both names would preserve the confusion.

Both are public static members, so every reference has to move in the same pass. That includes the pay fragment, the user-center fragment, the payment order helper, DCBean and DataCenter, and probably other callers that still need a grep. Behavior must not change: the lazy fill only on a blank value and the cached device ID both stay as they are. A test should check that the `bundleId` and `deviceId` parameters keep their previous values.